The Wi-Fi QR screen no longer builds with the rest of the app. It still depends on its own barcode, ads, database and utility classes. The other create screens now share one set: zxing's barcode types, a common toast and save utility, the history helper and the banner request classes. Saving a Wi-Fi code and recording it in history should go through the same shared helpers as the other screens. That keeps image saving, format codes and history entries consistent, and the screen compiles and behaves like its siblings.

Today WifiActivity imports HistoryDbHelper from db, BarcodeFormat, EncodeHintType and EncodingException from barcode, AdOptions and AdLoadRequest from ads, and ToastUtils from utils. The neighbouring activities have moved on. BarcodeCreateActivity and OtherTypeBarcodeActivity now import com.google.zxing types, util.ToastUtils, history.HistoryDbHelper, and t2.e_2 / t2.f_2 for the banner request. This screen is the odd one out. Its references will probably stop resolving once the old packages go away, and even if they resolve, its history rows and saved images would come from a separate code path.

The fix is to point this activity at the same shared classes rather than keep a parallel set alive. That means a few renames. In saveRecord, ToastUtils.saveImage becomes ToastUtils.saveBitmap, getFormatCode becomes formatCode, and HistoryDbHelper.insertRecord becomes insertHistory. The checked exception in generateCode and in the click handler's catch becomes zxing's WriterException. The ad setup builds an e_2 and wraps it in an f_2 before calling adView.b. That mirrors OtherTypeBarcodeActivity exactly, though what those short names stand for is unclear. I would rather match the sibling screens than add adapters or keep thin wrapper classes under the old names. Wrappers would hide the inconsistency instead of removing it.

The new saveBitmap has a specific contract. It writes a JPEG into the app's files folder and replaces any file with the same name. It returns the absolute path, or null when the bitmap is null or the write fails. saveRecord already branches on savedPath before building savedPath1, so a null return from an unsaved or failed save should still go through that branch. I still need to confirm what that branch substitutes. Note that saved is set to true regardless of the result, and this change leaves that as it is. formatCode maps names like "UPC_E" or "UPC E" to their history index and gives 0, the QR code, for unknown names. Whatever this screen stores in formatName therefore has to be one of the listed zxing names, or the history entry will read as a QR code. That is probably fine for a Wi-Fi QR, but it is worth a check.

The database flow stays the same. A new jh0 helper opens a writable database, and an Exception from opening or inserting closes the database and is swallowed. Only the helper method's name changes. I need to confirm that history.HistoryDbHelper actually exposes insertHistory with the same argument order: database, format code, content, path, then the trailing 1. The encoder.BitmapEncoder import already matches the other screens. Still, generateCode's call on it should be checked against the method name those screens use, which is encode.

Other places also need a look. The listeners in app.qrcode.ui, such as ActionRunnable and WifiClickListener, may catch or declare the old exception type. Any remaining users of the old db, barcode, ads and utils packages need a look too before those packages can be deleted. The Hashtable of hints keys on EncodeHintType, so it just follows the new import.

A test should pin down four things. First, saveRecord with a null barcodeBitmap gets a null path from saveBitmap and still reaches the insert with a usable path. Second, formatCode("QR_CODE") yields 0, so Wi-Fi entries land as QR codes in history. Third, a WriterException from generateCode clears the image and hides the result and button layouts. Fourth, a successful generate writes a row through insertHistory that carries the same content string as the image.